A comment in PinValidationAsync's warning branch refers to "Line 213" to say where the "Alert" suffix is applied. Line numbers drift whenever the file is edited, so the reference is fragile and misleading. The comment should point to the relevant code by what it is, not where it sits.

In PinValidationAsync's post-execution handling, the warning branch shows the amber warning icon and message. It then sets ProcessingActivity.SourceStatus to Source plus "Warning". The comment there explains the suffix pattern and says "Line 213" produces "XAlert" the same way. I mean the error branch further down. Any edit above it shifts the number, so a reader can easily land on the wrong code. The same habit turns up in RefreshBalanceAsync, where a comment names "line 336" instead of onPostExecute. I'm fixing both in the same spirit.

I'm replacing the number with a structural reference, "the error branch below". I could name a method or quote the condition instead. But the branch is nearby and its role is clear, so a relative description is enough and won't go stale. This is a comment-only change. SourceStatus and the visibility changes behave exactly as before, so there is nothing new for a test to pin down. I'll still check that the error branch does build the "Alert" suffix the same way.